When the orders endpoint answers successfully but the body is not JSON, such as an HTML error page, fetching orders never completes and the caller is left waiting. The caller should always be answered: no orders, plus the parse error message.

Today FetchOrdersCallback reads the body inside response.use and hands it straight to RemoteRepository.gson.fromJson with a Map type token. Parsing a body that is not JSON throws. Nothing in onResponse catches that, so control never reaches RemoteRepository.runOnMain and onComplete is never called. The screen waiting on fetchOrders then probably hangs. An empty body is a different case. parsed is already nullable and is checked with ?., so that path probably still ends in an empty list.

I'll wrap only the fromJson call in runCatching. On failure it returns from the use block with onComplete(emptyList(), it.message) posted to the main thread, and the existing field handling stays as it is. I am not using getOrNull here, as the payment poll does. That would quietly turn a broken body into "no orders". Here the caller should see an error, which matches what the tickets fetch is getting. A test should build a 200 response with an HTML body and pass it to onResponse. It should assert that the callback arrives with an empty list and a non-null message. An empty body should still arrive as an empty list.